Opening a PDF fails. Both the download path and the upload path in PdfViewModel run on the IO dispatcher, and they write their loading, error and file LiveData directly from that background thread. LiveData rejects this: setValue throws when it is not called on the main thread. As a result, the loading flag, the resulting file and any error never reach the screen. The wanted result is that loading, success and failure are all reported to observers reliably from these background jobs.

In downloadPdf and the other download function, viewModelScope.launch(Dispatchers.IO) runs the work on a worker thread. Inside that block, mutableLoading, mutableError and mutablePdfFile are all assigned through .value. That calls setValue, which asserts the main thread and throws on any other. The first assignment, mutableLoading.value = true, is inside the try block, so the catch block receives that exception. The catch block then assigns .value again and throws again, and so does the finally block. The real network work never runs, and nothing is published.

I considered wrapping each write in withContext(Dispatchers.Main). I chose to switch every write to postValue instead. It is the smaller change, and the writes are plain status updates. I am keeping the IO dispatcher so that the repository calls and file work stay off the main thread. I will also add a short comment saying why the values are posted.

There is one edge case. postValue coalesces values that are posted in quick succession, so an observer may never see loading become true if a failure follows almost immediately. Only the latest value is guaranteed to arrive. The order also still matters. The file is set to null before the error, and loading becomes false last, so the final state is consistent.

A test should run each function with a failing repository and check that the error is published, the file is null and loading ends false. It should also run a succeeding repository and check that the file is published. Both cases need the main looper idled before asserting.